The OTP countdown timer is out of step with the screens it drives. For the user-registration OTP screen it still refers to field names that screen no longer uses, so the countdown, the resend link and the resend layout cannot be updated. On finish, the normal mobile OTP screen reads a constant that nothing uses and skips the count reset step that the other screens have. The timer also carries a generic timeout-callback mode that is no longer wanted. The timer should again drive every OTP screen correctly and consistently, and it should serve only those screens.

The timer is a single CountDownTimer subclass that switches on `kind`. Kinds 0 to 7 pick an OTP screen, and kind 8 wraps a TimeoutCallback. In `onTick` it writes the remaining seconds, `j / 1000`, into that screen's count view. In `onFinish` it resets the count to "60", hides the resend layout and shows the resend text. The `default` branch of `onFinish` is what serves kind 8: it casts `target` to TimeoutCallback and calls `onTimeout()`. A dedicated constructor taking a TimeoutCallback is the only place `kind` is set to 8.

The registration screen, UserRegVerifyOTP, now names its members `count`, `OTPTimeOut`, `resendOTPLayout` and `tvResendOTP`. OtpVerificationCallbacks is already being moved to those names, and it also uses `mVerificationId`, `mResendToken`, `mAuth` and `verificationInProgress`. So cases 4 in both `onFinish` and `onTick` have to use the same names. In case 6 the local `ZERO_VALUE` is assigned and never read. I want that branch to match its siblings: set `countText` from `RESEND_TIMEOUT_MS / 1000` on `VerifyMobileOTPNormal`, then carry on with the "60" reset and the visibility changes it already has. I still need to confirm that `RESEND_TIMEOUT_MS` is reachable from here.

For the callback mode, I could keep the constructor and the `default` branch and just leave them unused. I would rather remove them, together with the TimeoutCallback import and the mention of kind 8 in the field comment. The timer then does one job. Without a `default`, any kind outside 0 to 7 finishes silently instead of throwing a ClassCastException, which is an acceptable failure mode. Before deleting the constructor I have to check the whole project for callers of `OtpCountDownTimer(long, TimeoutCallback)` and for other implementers of TimeoutCallback, and move them to something else. ViewHandler is already dropping a set of interfaces it used to implement, so that interface is probably on its way out as well.

A test should create the timer with kind 4 against a UserRegVerifyOTP. On a tick, `count` should show the remaining whole seconds. On finish, `count` should read "60", `resendOTPLayout` should be gone and `tvResendOTP` visible. It should run the same finish check for kind 6 on VerifyMobileOTPNormal. It should also confirm that an out-of-range kind finishes without an exception.